In VideoFragment, the boolean passed to the feed callbacks goes by different names: "requestEmission" in showFeed and "isRefreshing" in showArticles. The nearby comments repeat those names. Yet both flags seem to carry one meaning: whether the result belongs to the first page of the feed. The mismatch makes the error and article paths hard to follow. The flags and comments should describe that shared meaning, with no change in behavior.

Today showFeed always stops the swipe spinner. When its flag is true it calls showError(errorType). Otherwise it calls paginator.setHasMoreDataToLoad(false). showArticles drops articles when mSwipeRefresh is null. If not, it stops the spinner and passes its flag straight through to getArticleAdapter().setArticles. appendArticles passes true to that same adapter call, and its comment calls that value the refresh flag. The names "requestEmission" and "isRefreshing" don't tell a reader what the flag actually decides. That decision is whether to show a full error or just stop pagination, and whether the adapter treats the articles as a fresh first page.

I'll rename both parameters to isFirstPage and reword the comments in showFeed and appendArticles to match. No logic changes. A deeper fix, such as reshaping the adapter call or the paginator handling, is out of scope here. Java doesn't bind parameter names to the interface declaration, so the project still compiles. The ArticleFeedView interface and the presenter that calls it may still use the old names, though, and they deserve a look so the terms stay consistent. Since behavior doesn't move, the existing tests should pass unchanged. A test could still pin down that an error with isFirstPage true shows the error and an error with it false only stops pagination.